When an entity is created through insertAndRecord, its CREATE record is written before the row exists. Writing a record starts the streamed upload, which then may not find the row to send. If the insert throws, an orphan record is left behind. Creation should behave like upsertAndRecord: row first, record second, so the upload always finds the row.

Right now insertAndRecord calls recordRepository.insertOrUpdateRecord first and only afterwards returns recordableEntityDao.insert(value). Its doc comment even admits that a failed insert leaves the record in place. The insert branch of upsertAndRecord already does it the other way round, inserting the entity and then writing the record, and it carries a comment calling that "the reverse of insertAndRecord". Since the streamed upload is triggered when a record appears and has to read the row, the insertAndRecord ordering is a race. I'll follow upsertAndRecord's order rather than adding anything to the upload side. So I capture the row id from the insert, write the record, and return the id. The caller still gets the same Long. If the insert throws now, no record is written.

Both comments need updating: the doc on insertAndRecord, and the one in upsertAndRecord, which should no longer describe the ordering as reversed. I'm leaving softDeleteAndRecord alone. A test should check that when the record is written, the row is already queryable, and that a failing insert leaves no record.